The splash screen's progress bar timer keeps running after the splash screen is closed and destroyed. It keeps updating a view that is gone. Once the splash is finished and destroyed, its progress should stop advancing. A test should prove this, so the timer cannot quietly outlive the screen again.

The splash test launches SplashActivity with the launcher intent. It waits for the view model's nextLiveData to settle with no ad due, then checks that MainActivity is started and the splash is finishing. Nothing tells us whether the timer that drives the progress bar is ever cancelled. It probably keeps ticking after the activity goes away, which leaks the activity and keeps touching `bar`. The fix probably belongs in the splash's teardown, tying the timer to destruction. That needs a look in SplashActivity or its view model.

In the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle and call destroy() myself. After destroying, I reset `bar.progress` to 0, sleep briefly, and assert it is still 0. A fixed sleep is a weak proof, because a slow tick could still pass by chance. But a real wall-clock delay is probably what exposes a timer running outside the main looper.